The app is moving its runtime permission handling onto the KPermissions library (com.fondesa.kpermissions), and the older permission request, result and list-check classes used by the dashboard are going away. The one-shot callback that handles the dashboard's location permission result still targets the old API, so it will no longer build once the old classes are dropped. It needs to work against the library's request and listener types and status checks. The user-visible behaviour must stay the same: the same progress indicator, location tracker start, prompts, and one-time unregistering after a result.

Right now the dashboard location callback implements PermissionRequest.PermissionCallback from the old permissions package and receives a list of LocationPermissionResult. It uses ListUtils.isAllGranted to decide the main branch. On success it shows the frame's loader and puts a fresh FusedLocationTracker in place before openNearbyPatients runs. On refusal it shows the "please provide location" string through AppUtils.showMessage. It then runs isAnyDenied and shouldShowRationale checks that are independent of that branch, and last calls removeCallback on the requester. All of this depends on types that the migration removes.

I'll map each piece directly onto the library. The class will implement PermissionRequest.Listener and take a List of PermissionStatus. allGranted, anyDenied and anyShouldShowRationale come from PermissionStatusKt. Unregistering becomes removeListener. I could keep a thin ListUtils shim over the new status type and touch fewer call sites, but that keeps an extra layer alive only to rename library functions. Calling the library's own extensions matches what the sibling callbacks are switching to. The frame and utility helpers are being renamed in the same sweep, so this file has to use getProgressDialog and AppUtils.showToast. I still need to confirm those exist with matching signatures. I'm keeping the control flow and messages as they are. Whether one result should show the same message up to three times is a separate question.

Semantics need care. "all granted" on an empty list is probably true with the library's extension, as it is for Kotlin's all, and I should check that the old isAllGranted agreed. Otherwise an empty result would now start the tracker. The rationale check must also be an "any" check, which is what the old name implied. The order stays the same: removal comes last, so an exception in the success path still leaves the listener registered.

Other code has to change with this: the mass-gathering, main-navigation, Bluetooth and self-inspection callbacks, and every place that builds a request and registers these listeners. A test should cover several cases. An all-granted list shows the progress dialog and replaces gpsService before openNearbyPatients. A list with a denial shows the message the same number of times as before. A rationale status triggers the third check. After a normal result the listener is removed from the request.